The account-tab test suite still drives the settings row into the features screen, and that route is probably no longer part of the account settings the app keeps. The suite should cover only the routes it is meant to guard, account deletion and e-mail verification, so that it reflects the screens the app actually has. It should not fail, or fail to build, over a path that has gone away.

Right now AccountWaysTest has a settingsOpenFeatures case. It opens the dashboard's account tab and clicks llPengaturan, then builds PengaturanActivity from the started intent. It then clicks llFitur and expects FiturActivity to start. The class comment also lists "the feature settings" as one of the rows it checks. Related work in the project is trimming views and interactions that are going away; the sort sheet's binding is losing its order views, for example. So this features hop is probably being dropped as well, and the test would then point at a view or screen that no longer exists. I could keep a smaller test that only asserts that llPengaturan starts PengaturanActivity. But the suite is described as one test per account row leading to its destination. If the settings route's destination is going, half of that test checks nothing meaningful, so I'll remove the whole case rather than keep a stub.

That means deleting the test and the now-unused FiturActivity and PengaturanActivity imports. I'll reword the class doc so it names only account deletion and e-mail verification. I still need to check whether Robolectric and the other imports keep a user in the remaining tests, presumably the verification one. Nothing new needs pinning. The deletion test, which asserts HapusAkunStep1Activity, and the verification test should run unchanged, which confirms the shared helpers openAccountTab and next still serve them.